Several screens that open a downloaded or saved PDF in an external viewer each build the content URI themselves, with the same FileProvider authority string ("<package>.fileprovider") copied into every call. If the authority or the sharing approach ever changes, every screen has to be found and edited, and one missed screen would break PDF opening there. We want one shared place that produces the URI handed to other apps, used the same way everywhere.

Right now EMRFragment builds the Intent.ACTION_VIEW data in two places: when it opens a non-image file in an external app, and after it saves a file to Downloads. Both call FileProvider.getUriForFile with requireContext().getPackageName() + ".fileprovider". PdfRendererBasicFragment and PdfViewerFragment repeat the same expression. The authority has to match the provider declared in the manifest. Because it is repeated as a literal in each fragment, nothing ties these copies together. I'm putting a static getShareableUri(Context, File) on FileHelper, which already holds the file-handling code, so the authority lives in one place. The doc comment will say why it must be a content URI and not file://: Android 7 and newer refuse the latter. A base-fragment method would also remove the copies, but it would tie the helper to the UI layer, and FileHelper fits better.

The behaviour should not change. The helper passes the same context and authority, and the call sites keep their flags, including FLAG_GRANT_READ_URI_PERMISSION and the null-file checks around them. Each fragment drops its now-unused FileProvider import, and FileHelper gains that import. getUriForFile still throws IllegalArgumentException for a path outside the configured paths, so saving to Downloads still depends on the provider path configuration. That probably needs a look. A test should check that the returned URI has the content scheme and the package-based authority.